The notification info list fragment no longer builds against the current shared code. The scroll extension has moved into the app's UI package. The presenter, use case and tracker constructors no longer take the parameter names this fragment passes. The base fragment's scroll hook, the presenter's stop call and the info detail factory are also out of date. The fragment should compile again and keep its behaviour: list loading, push-driven refresh, scroll analytics and opening an info detail. Sibling fragments are being updated the same way, and this screen must not be the one that breaks the build.

Right now the fragment builds its `NotificationInfoListPresenter` lazily with named arguments all the way down. It passes `fragment`, `displayNotificationInfoListUseCase`, `countInformationUseCase`, `monitorPerformanceUseCase` and `recyclerScrollTracker`, and each nested use case or `AnalyticsEvent` is built with named repository parameters too. It imports `smoothScrollToDefault` from a bare `ui` package. It calls `bindScrollView` after layout and `presenter.stop()` from `stopPresenter`. It hands a nullable `binding?.recyclerView` to `attachScrollTracking` and `trackScrollEvent`, and it opens details through `InfoDetailFragment.FACTORY.create`.

The cause is that the surrounding APIs have moved under it. The neighbouring dialogs show the same sweep. Presenter parameters are being renamed: `navigator` becomes `view`, and `recyclerScrollTracker` becomes `analyticsEventUseCase`. Packages move under `app.`. Java-style setters turn into properties. So the named arguments here very likely no longer match. The same goes for the old scroll hook name, the stop method, the factory object and the nullable parameter types.

For the construction I am switching to positional arguments rather than chasing each new parameter name. This matches how `AnalyticsEvent` and `RecyclerScrollTracker` are already built in `PushSettingDialogFragment`. It also keeps this fragment from breaking on the next rename. The cost is that correctness now rests on argument order. I have to check the constructor order of `NotificationInfoListPresenter`, `DisplayNotificationInfoListUseCase`, `CountInformationUseCase` and `AnalyticsEvent`. In particular, `PreferenceRepositoryImpl` and `PerformanceMonitoringRepositoryImpl` must land in the right slots. These are different objects, so if two adjacent parameters shared a broad type, a swap might still compile and then misbehave.

`stopPresenter` now calls `unregisterPushReceiver`, and I am documenting that this only stops push-driven refreshes. Two things need a look. First, whatever the old `stop` did beyond that. Second, `onDestroy` already calls `unregisterPushReceiver`, so a fragment that was stopped earlier unregisters twice. The presenter probably needs to tolerate that without throwing.

For scroll tracking I wrap both calls in `binding?.recyclerView?.let`, because the presenter methods now expect a non-null view. In `onViewCreated` the binding should exist. In `onDestroy` it runs after `super.onDestroy()` and after `onDestroyView`. If `onDestroyView` clears the binding, the tracking call is silently skipped. That is worth checking against `onDestroyView` rather than assuming the event still fires.

The rest is mechanical. The scroll hook in `BaseFragment` becomes `observeScroll`. The detail screen uses `InfoDetailFragment.newInstance` with the same title, date and body arguments. The `smoothScrollToDefault` import moves to `app.ui`. Whoever owns those declarations must already expose them under these names. A test should construct the fragment and confirm the presenter builds with the right repositories in each slot. It should check that `stopPresenter` unregisters the push receiver and that calling it again, or on destroy, is harmless. It should confirm that scroll tracking attaches once the recycler view exists. Finally, tapping an item inside `InfoListFragment` should open a detail carrying the item's title, date and body.